The pixel loop in HslFilter is cluttered with redundant explicit float casts, and the lightness factor is held in a one-letter variable, f, which makes the lighten/darken math harder to read than it should be. Tidy this code so it reads clearly for the next person who edits it, while keeping the filter's output exactly the same for every pixel.

In the loop over pixels, alpha is read through an explicit (float) cast of Color.alpha(pixel). The hue offset casts hsl[0] to float before adding it to hsv[0], and the lightness factor is computed as ((float) hsl[2]) / 100.0f and stored in f. All three casts are redundant. An int assigned to a float widens implicitly. Adding an int to a float promotes the int to float. An int divided by 100.0f is already float division, so there is no risk of integer truncation. I remove the casts and rename f to amount, which says what it is: the fraction to move each channel toward white when hsl[2] is positive, or toward black when it is negative. In the negative case, amount * channel + channel scales the channel by 1 + amount.

This is only about readability, so I leave the behaviour untouched. The single-wrap hue handling and its documented limitation stay as they are. So do the skip of fully transparent pixels, the RGB-space lightness step, and the kept alpha. Nothing outside this method needs to change. A test would pin equivalence: run the filter on a small bitmap with a transparent pixel and several hue, saturation and lightness settings. That includes positive and negative lightness and a hue offset that wraps. The output pixels should match those produced before, bit for bit.